Starting a parental PIN flow from another module is awkward today. The caller has to show the right dialog and then listen on the dialog event bus under the tag that dialog will use. The roadblock flow also reports its events under the plain verification tag, even though a separate roadblock tag exists. We want one place that opens a flow's dialog and returns its events. The tag a dialog emits under must always match the tag its opener listens on, including for roadblock.

Right now ParentalPinDialogViewModel works out its own dialogTag from flowType. PIN_SETUP maps to PARENTAL_PIN_SETUP_DIALOG_TAG, PIN_CHANGE maps to PARENTAL_PIN_CHANGE_DIALOG_TAG, and everything else falls to PARENTAL_PIN_VERIFICATION_DIALOG_TAG. That is the tag the dialog reports its ParentalPinDialogEvents under. The new flow controller has to show the dialog under a tag and subscribe to the bus under that same tag. If I wrote a second `when` there, it could drift from the view model's copy, and events would quietly go missing.

So I'm moving the mapping into a single extension property on ParentalPinFlowType, next to ParentalPinDialogArgument in the navigation package. Both the view model and the controller will read it. While moving it, I'm giving ROADBLOCK its own branch to ROADBLOCK_DIALOG_TAG. That changes behaviour: a roadblock dialog will stop reporting under the verification tag. Anything that currently listens for roadblock results on the verification tag needs a look, and probably needs to switch. Every other flow type still falls through to the verification tag.

The controller shows the dialog on subscribe only when `findFragmentByTag(tag)` returns nothing, so resubscribing won't stack a second copy. This only works because the tag used for showing and the tag used for events are the same value. The factory gets bound in ParentalPinModule.

Tests should pin down the tag for each flow type, especially ROADBLOCK. They should check that the view model's dialogTag equals the extension's value. They should also check that a flow started through the controller receives events emitted under that tag.